The record that RectangleCodec reads and writes stores two points as accessors called x and y, but they are really an arc's end and start points. Readers of the codec and renderer cannot tell which point is which. The accessors should say what each point means.

Today RectangleCodec reads two points with readPointInt16 and then a flipped rectangle. It writes them back with writePointYX and writeRectangleReversed. The first point goes into x() and the second into y(). StrokePathObjectRenderer then calls drawArc(bounds, y, x), so the second stored point is the arc start and the first is the end. The names x and y hide this and suggest coordinates instead of two whole points. The swapped argument order in the renderer looks like a bug even though it is correct. I want to rename the accessors to end and start and keep the stream order exactly as it is. Reordering the reads to match the names would change the format on the wire, so that is not an option.

The renderer has to pass start then end to drawArc, and any other callers of x() or y() on this record probably need the same update. A round-trip test should check that the first serialized point lands in end and the second in start. It should also check that writing and then reading gives back the same bounds and points.